The limits test in LimitsTest reaches the settings screen through a preview-only path. It forces the debuggable flag onto the app info and launches MainActivity with "ui_preview" and "ui_route" extras. This means it never exercises the real route a user takes to the daily limit slider, and it depends on a debug-only hook. I want the test to start the app normally as a paired user whose name is already saved. It should open Ustawienia from the main screen, bring "Dzienny limit" into view, and run the same slider checks. When a wait times out, the test should show what was on screen.

Right now the setup pairs the device, sets the language to Polish, and stores a 60-minute daily limit. It then ORs ApplicationInfo.FLAG_DEBUGGABLE into ctx.applicationInfo.flags and launches MainActivity with an Intent carrying ui_preview and ui_route = "settings". It waits for "Dzienny limit" and clicks it. That tests a shortcut rather than the navigation a user actually uses. Mutating applicationInfo flags is also a fragile way to unlock the hook.

I'll launch MainActivity plainly with ActivityScenario.launch and no extras. To get past the first-run screen, I'll set name_saved to true in the same prefs beforehand. Name entry is probably what otherwise blocks the main screen, though I should confirm that key is what MainActivity checks. After launch I wait for "Ustawienia" and click the first match with onAllNodesWithText(...).onFirst(), since the label may appear more than once, for example in a bar and a header. The daily-limit row may sit below the fold in a scrolling column, so I wait until some node has a scroll action. Then I call performScrollToNode(hasText("Dzienny limit")) on the first scrollable before clicking it. With that, the Intent and ApplicationInfo imports are no longer needed.

The waitText helper only fails with a bare timeout. I'll wrap it so any throwable first prints the root semantics tree via printToString, prefixed with "DUMP", and then rethrows. That way a missed label shows what was actually rendered without changing how the test passes or fails.

Running the real app flow in the same process makes leftover static state matter more. WalletTest's cached pool (SymeVan.poolUnits) probably needs resetting to -1 at the end of that test so later tests start from a fresh state. FeedCoverView timing should use SystemClock.uptimeMillis, since that is what Robolectric's idleFor advances. After this, the test should still show "60 min" after opening the sheet, and the tightening and loosening behaviour after slide() should be unchanged.